Several test classes each build a test baby by hand: a new Baby, then a name, sex "F" and birth date. Related setup such as clearing the database is also repeated across classes. The tests should share one helper for making a baby and preparing a fresh install, so the setup stays consistent and is written in one place.

In MeasurementTest, saveBaby creates a Baby and sets the name, sex "F" and birth date of 31 January 2024. Then it sets the blood type "ab_m" and asserts insert(). GraphsFragmentTest does nearly the same in its setUp. There it also closes the database and sets first-launch and unit preferences. AccountServerRule repeats the database reset too. Because the copies drift apart, I am collecting these steps into a shared TestBabies class that offers newBaby, installWith, freshInstall, entry and weigh.

Here I only swap the four construction lines for TestBabies.newBaby(name, birthDate). The birth date stays explicit. The blood type and the insert assertion stay in saveBaby, since they are specific to this test. It probably matters that newBaby still sets sex "F" and does not insert, so that saveBaby's assertTrue(baby.insert()) keeps its meaning. I still need to check that. The existing measurement tests should pass unchanged, which shows the helper builds the same baby as before.